In the recharge dialog, tapping the 会员协议 or 自动续费协议 link starts the web page screen by a hard-coded class-name string instead of through the screen's own class. That string breaks silently if the screen is renamed or moved. The tap should open the agreement through the regular web screen, the same way the other agreement links in the app are meant to.

Today AgreementSpan.onClick picks the title and URL from type (0 gives 会员协议 with memberService, anything else gives 自动续费协议 with autoRenew). It then builds an Intent with setClassName pointing at the string "com.renvarex.vodrama.ui.view.other.WebViewActivity" and adds "extra_title" and "extra_url" by hand. A comment says this was done only because WebViewActivity wasn't part of the build yet. Now that the class exists, I'll call WebViewActivity.start(widget.context, title, url) and drop the Intent import. The screen then owns its own extra keys, and a rename fails at compile time instead of at tap time.

The privacy-click handler moves to the same entry point in the same pass, so every agreement link opens the same way. I still need to check that start works with a non-Activity context, or adds FLAG_ACTIVITY_NEW_TASK when it gets one, since widget.context could be a wrapper. A test should tap each type and check that the launched intent targets WebViewActivity with the right title and URL.